The main screen of the note app passes magic values around. It starts the note detail screen with a bare integer, 100 for creating a note and 101 for editing one. It also posts and matches the list-refresh event with a hand-typed "EVENT_UPDATE" string. A typo or renumbering on either side would silently break creating, editing or refreshing notes. The values should be defined once and shared by sender and receiver, with no change to behaviour.

Right now MainActivity starts NoteDetailActivity with the "action" extra set to 100 from the img_right click and 101 from onItemClick, where the note is also passed. The same string literal "EVENT_UPDATE" appears in onEventMainThread, which reruns InitTask with the search text, and in the delete path, which posts it on EventBus after noteDao.delete. These literals have to match whatever NoteDetailActivity checks and posts. Nothing ties the two sides together, so a mismatch would compile fine and fail quietly.

I am making NoteDetailActivity.ACTION_NEW and ACTION_EDIT the source of truth for the action codes, because that activity interprets them. The event name belongs somewhere neutral, so I am referencing Constants.EVENT_UPDATE from com.brirator.note.utils, since more than one screen posts it. I need to check that Constants exists with EVENT_UPDATE equal to "EVENT_UPDATE", and that the two action constants exist with values 100 and 101. If NoteDetailActivity compares against literals internally, it should switch to the same constants, otherwise the benefit is partial. The "action" and "note" extra keys stay literal for now. A check worth keeping is that creating, editing and deleting a note still refreshes the list and opens the detail screen in the right mode.